The My Leaves screen crashes when the server returns a successful leave list with no data, and reloading can stack several loading dialogs so a spinner stays stuck on screen. An empty response should instead show the empty-list prompt, and only one loading dialog should ever be visible.

In onNetworkResponse the JSON is cached, leaves is cleared, and then leaveListResponse.getData() is passed straight to addAll. When the server sends a response with no data array, getData() is probably null, and addAll throws. I'll guard the call so a null simply leaves the list empty. The code that follows already treats an empty result by showing the add prompt and hiding the header, so that path now covers "no data" too. I considered having getData() return an empty list, but that touches the response model and every other caller, while the guard stays local to this screen.

showLoading builds a fresh, non-cancelable SweetAlertDialog and assigns it to loadingDialog each time. If it runs again before the last one is dismissed, the earlier dialog loses its reference and is never closed. Calling dismissLoading() first fixes this. I still need to check that dismissLoading copes with a null or already-dismissed dialog. Tests should cover a null-data response, which should show an empty list and the add prompt without crashing, and two showLoading calls in a row, after which only one dialog should remain.